The text watcher on the styled text editor reaches its formatting styles through a static helper on the editor class, when it could ask the editor for them directly. The editor's style list should be readable as a property of the editor, so that this watcher and the style classes all get to editor state the same way.

Today StyledTextWatcher loops over StyledTextInput.tagStylesOf(editor) in three places. Before the text changes, every style gets beforeTextChange. When more than one character is replaced by fewer, afterTextChange is called early. After the change, non-toggleable styles are skipped when multiCharInsert is set. The static accessor exists only because tagStyles is private on StyledTextInput. I am making that lazy list public, so the watcher can read editor.tagStyles directly. This matches how the formatters are moving from StyledTextInput.getSelectionLine(editor) to editor.getSelectionLine().

The loop bodies and their order stay as they are. Only the source of the list changes, and it is the same lazily built ArrayList. Nothing should change in behaviour, provided tagStylesOf returned that same list, which I should confirm. I also need to find any other callers of tagStylesOf and either move them over or remove the helper. A test should check that every registered style still gets beforeTextChange and afterTextChange on a multi-character replacement. It should also check that only ToggleableStyle instances are updated again afterwards.